Several names in the mail client say something other than what they mean, which makes the list screens hard to follow. The flag that the inbox and multi-select screens set on Message marks whether rows are drawn for selection, yet it reads as an "invalidated" state. The paging helpers talk about "groups" when they mean pages. The header drawing style is named like a plain font. The client also carries alias methods and fields that nothing needs. I want names that match the real meaning and the dead weight gone, with no change in behaviour.

Today InboxScreen.showMessages sets Message.invalidated to false, and MultiSelectScreen.showFolder and refreshFolder set it to true. So the flag only tells Message which screen is showing it, plain list or multi-select. Calling it "invalidated" suggests a cache that needs refreshing, and that misleads anyone reading the row drawing. On the client, groupIndex returns messageIndex / PAGE and hasGroup(p) checks p * PAGE against the loaded count and the loaded count against the folder total. Both are about pages; the comment above them even says "分页" and "The page of the open message". ButtonPainter.font is a style object with stringWidth, draw and truncate support, and it has its own font field, so ListHeader ends up with ButtonPainter.font.font.getHeight(), which reads like a typo.

I am choosing a straight rename over adding new aliases beside the old names. The code shows where aliases lead: ListHeader.setText exists only to forward to setTitle, and parseMessageId only forwards to parseId. Each of these gives one operation two names, so I will drop them and call setTitle and parseId directly. The same goes for isOk, which becomes isSuccess at its call sites. CYahooMailClient also has fixedFolderA/B/C, which only copy draftsIndex, sentIndex and localDraftsIndex, and an int state that mirrors the loggedIn boolean. I will remove them, but only after checking that nothing else reads them.

Since this is Java, every reference has to move together or the build breaks. Besides InboxScreen, that means MultiSelectScreen, ListHeader, Message (the field declaration and wherever the row painting reads it), ButtonPainter (the field declaration and its other users), and the message view that calls parseMessageId. The standalone client.groupIndex(); statements in InboxScreen throw their result away. I will rename them as they are and not change what they do, because this work is meant to leave behaviour alone. Whether they are needed at all can be looked at separately.

I need to be careful in the header truncation path in showMessages. The width check, the counts width and the truncate call must all use the same style object, or the measured width and the drawn width will differ. After the rename, all three still come from that one style object. The "(getWidth() - countsWidth) - 4" margin stays as it is, and ListHeader still sizes itself to the style's font height plus 4.

Tests should show that nothing observable changes. Opening a folder in the inbox must leave select mode off, and opening the multi-select screen must turn it on. A folder name too long for the screen must still be cut while keeping the counts visible. The next-page command must still skip the request when hasPage(pageIndex() + 1) is true, meaning the page is already loaded or n has reached the total, and must fetch otherwise. Delete replies must still clear messages only when isSuccess reports success. Sign-in and sign-out must work without the removed state field.